When the bing detail screen receives a batch of new replies, it sends read receipts for every message in the batch, including replies that belong to other bings. Only replies addressed to the bing currently open should be marked as read. Otherwise users appear to have read replies they have never seen.

In the broadcast receiver, the branch that handles incoming replies pulls the list from DATA_MESSAGES. It skips any message whose `to` differs from `mBingRoom.mBingId` and adds the remaining new ones to `mReplyMessageList`. It then calls `sortRepliesAndRefresh(true)` and passes the full `messageList` to `BingManager.sendReadReceipts`. The filter only controls what gets displayed, so the receipts still cover replies meant for other bings. The comment even says this happens on purpose, but it is wrong.

I'll collect the messages that pass the bing-id check into a separate list during the same loop and send receipts for that list. I add each message before the `mReplyMessageList.contains` check, so replies to this bing that are already listed still get receipts, as they do today. Filtering `mReplyMessageList` instead would resend receipts for old replies, which is why I build the list inside the loop. The comment needs rewording. A test should feed a mixed batch and check that only this bing's messages, duplicates included, reach `sendReadReceipts`. If the batch has no messages for this bing, the call gets an empty list, so I still need to check how `sendReadReceipts` handles that.